The preferences wrapper calls a string helper whose name is unclear, so it is hard to tell how the saved "order" list is parsed. The method that stores an on/off value is named setFlag, which does not match what it writes. Readable standard calls and clear names are wanted, with no change in behaviour.

Today getOrder reads the "order" string, which defaults to empty, splits it on commas through o1.d_2.W, and keeps only non-empty parts. The comment promises that a missing entry gives an empty list and that "a,,b," gives [a, b]. I plan to use Kotlin's StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which is the plain no-limit split. The filter stays, so any empty pieces it returns are still dropped. Before relying on that, I still need to check that W really was a default split and did not trim pieces or drop empty ones in some other way.

setFlag only calls putBoolean and applies it, so I am renaming it to setBoolean. Every caller elsewhere probably needs the same rename, and I still need to look for them. Other classes are moving from unclear helpers to standard library calls at the same time. A test should cover getOrder with a missing entry and with "a,,b,", and should check that setBoolean stores the value it is given.